The shared list helper `AppUtil.getElement(list, k)` counts from the end of the list: k = 1 is the last element. Its name suggests ordinary indexing, and readers misread calls such as getElement(moveHistory, 2). It needs a name that says it counts from the end. Every caller must keep its current behaviour.

Today `AppUtil.getElement` returns `l.get(l.size() - k)`, so k = 1 is the last entry and k = 2 the one before it. The name hides this. One comment in `ApplyMoveTask` even has to explain that getElement "counts from the end". Several places rely on it: the sprite highlighting fallbacks and the rollPath undo check in `BoardRenderer`, the matching spots in `HostBoardRenderer`, and the undo branches in `GameSession` and `ApplyMoveTask`. A reader who assumes front-based indexing would badly misread the undo logic.

I'll rename the helper to `getFromEnd` and keep its body and javadoc as they are. I won't convert the callers to `list.get(list.size() - 1)` inline, because the helper keeps the call sites short and the new name carries the meaning. This is purely a rename, so the bounds behaviour stays as it is: an empty list, or a k larger than the size, still throws exactly as before. Every caller has to be updated in the same change, and the `ApplyMoveTask` comment should be trimmed since the name now explains itself. A small test should check that getFromEnd(list, 1) returns the last element and getFromEnd(list, 2) the second-to-last.